The speaking screens build a new TextToSpeech engine on every resume but never shut the old one down, and nothing releases the last engine when the screen is destroyed. Engines and their service connections leak. Each replaced engine, and the final one, should be shut down.

In LSentencesActivity, onResume assigns a fresh TextToSpeech to speech each time so that a rate changed in ESoundSettingsActivity takes effect on return. The previous instance is simply overwritten. onPause only stops playback when isSpeaking() is true. Every pause and resume cycle therefore leaves an engine bound to the speech service, and the activity never releases the one still live when it goes away. The fix is to call speech.shutdown() right before building the new engine in onResume, and to add onDestroy that shuts down the current one. I keep rebuilding on resume rather than reusing a single engine, because the rate re-read depends on it.

This only works without a null check if speech is always set before the first onResume, probably in onCreate; that still needs a look. ESoundSettingsActivity may reach its rebuild with no engine yet, so it guards with a null check. BMainActivity, NReedActivity and OOpenActivity follow the same pattern, and the comments in NReedActivity and OOpenActivity need updating. A test should run each screen through setup and then pause/resume. It should assert that the previous engine is shut down, and after destroy the last one is too.